The ExamCommentView callbacks have different names in each screen: onSubmitSuccess and onDataEmpty in SurePassedActivity, onCommentSuccess and onCommentCleared in QuestionAudioFragment. A comment that was submitted or deleted should have the same callback names everywhere, so the implementations stay consistent and the view interface is easier to follow.

In SurePassedActivity, onSubmitSuccess shows a toast that the submit succeeded. If the exam type changed, it starts a profile update and keeps the screen open. onDataEmpty has an empty body. QuestionAudioFragment names the same two moments onCommentSuccess and onCommentCleared, and TestRecordActivity uses record-centric names. The problem is naming drift across the view contracts, not broken behaviour. I am choosing names that describe the event, onCommentSubmitted and onCommentDeleted, over generic ones like "success" or "empty". The empty onDataEmpty really handles a deleted comment, as the fragment's version shows by clearing exam_comment_id.

This is a pure rename, and the method bodies stay the same. The comment about originalExamType points at onSubmitSuccess, so it needs the new name too. The interface declaration and the presenter calls probably change together with this, and every other implementer has to be updated or compilation fails. The check is simply that the project builds and each callback still fires on submit and delete.